The question list's time label is formatted through an unclearly named utility call, `x.a(item.createDate)`, which says nothing about what it does. The same short name appears in other adapters. The call should read as the descriptive UtilCode time-formatting API, so the code is understandable and the behaviour stays the same.

`QuestionAdapter` fills `mTvTime` with `x.a(item.createDate)`, imported from `com.blankj.utilcode.util.x`. Nothing about `x` or `a` says it turns a millisecond timestamp into a string. The same single-letter calls appear in other adapters, such as `x.a` in `LearnPlanAdapter`, `SearchMarketAdapter` and `LiveAdapter` and `h.b` in `ExamAttachAdapter`. So this is one piece of a wider rename to readable UtilCode names, `TimeUtils.millis2String` here. I swap the import and the call and keep the one-argument form, so the default pattern still applies and the shown text should not change.

I don't pass an explicit `SimpleDateFormat`, unlike the search and live adapters. Doing so would change what users see. I should check that `createDate` is a Long in milliseconds so the overload resolves. The other files that use the short names have to be migrated together, or the build breaks once `x` no longer resolves. A test could bind a known timestamp and check that `mTvTime` matches `TimeUtils.millis2String` of that value.